The model classes use an annotation called `b_2`, imported from `hm`, to mark JSON field names. Its name is unclear and says nothing about what it does. These classes should use Gson's standard `SerializedName` annotation so readers and tools can see at a glance how each field maps to JSON.

Right now `TilePromoComponent` and its nested `Data` mark their fields with `@b_2("...")`: `data`, `action`, `title`, `textfieldPlaceholder` and `buttonTitle`. Many other models do the same. These include `Image`, `ContactList`, `AutoDebitRequest` and the payload classes. Some use the `@field:` target, and `AutoDebitRequest` passes `value =`. The name `b_2` is unclear. It probably does the same job as Gson's `SerializedName`, but I should confirm that `hm.b_2` really has the same shape before relying on it. The plan is to swap in `com.google.gson.annotations.SerializedName` one for one, keeping every key string and the use-site target.

I am not renaming fields or changing their defaults. That keeps the JSON contract the same. The `hm` import has to go from every file that uses it, and the Gson dependency must be on the classpath. Existing parceling in `TilePromoComponent` stays as it is. A test should deserialize sample JSON into `TilePromoComponent`, `Image` and `AutoDebitRequest`, then serialize them back, and check that the keys such as `auto_debit` and `textfieldPlaceholder` still map.